When a modal bottom sheet is open, tapping by text can hit the wrong thing. The tap helper searches the whole screen in order, so a matching label behind the sheet can win over the one inside the sheet that the user actually sees and would press. Taps should prefer what is inside an open modal sheet, and fall back to the rest of the screen only when the sheet holds no matching label.

Right now `tap` walks each root with `find`, first looking for a `TextElement` whose text equals the target or a `SemanticsElement` whose content description equals it. If that finds nothing, it walks again with `whole` false, also accepting texts that contain the target. It returns the `ClickableElement` on the matching node or the nearest one above it. The walk is depth-first in root and child order, so content behind a modal sheet that comes earlier in the tree is matched first. That is probably how a screen label gets tapped while a sheet with the same label sits on top. Nothing in the search knows that a sheet covers the screen.

I plan to find the sheet nodes first. These are nodes carrying a `Described` element whose `describe()` returns "BottomSheet". I stop descending once I find one. Then I run the same two-pass search (exact, then contains) over those sheet nodes, and over the whole roots only when that yields nothing. Keeping both passes inside each scope matters. An exact match behind the sheet should not beat a partial match inside it, because the sheet covers what is behind. When no sheet is open, the sheet list is empty and the behaviour is the same as today. A test should open a sheet whose label also appears behind it and check that the sheet's handler fires. A second test should tap a label found only behind the sheet and check that it still lands there.